When two airplane price queries overlap with different appoint types, a reply can be stored under the wrong order type, because it is routed using whichever type was requested last. Each price reply should be stored according to the appoint type of the request that produced it. Every reply also writes its cost list into the airplane params, even when its type belongs elsewhere, and that should stop.

Right now calculateFlightPrice writes appointType into the presenter field orderAppointType before calling queryPrice. CalculateFlightPriceCallBack is an inner class and reads that outer field when the reply arrives. If a second call comes in before the first reply, the first reply is routed with the second call's type. The success path also calls setCostPrice on getAirplaneParams unconditionally, before the orderAppointType<=2 branch, so replies with a larger type still overwrite the airplane cost list.

I'll add an orderAppointType field to the callback, initialized from the presenter's field when the callback is constructed. Since the presenter field is assigned before queryPrice is called, the copy should hold this call's type, though I still need to confirm the callback is built in that argument. Shadowing the name leaves the branch code as it is. Passing the type through the constructor would be more explicit, but it would change the callers. I'll drop the unconditional setCostPrice and update the comment. A test should send two overlapping requests, types 1 and 3, and answer them out of order. Each reply should land only in its own params object.